The books list spaces its items wrongly. Today each book row has a gap between it and the next, but the list has no breathing room at its top and bottom edges. The list should instead have 7dp of padding above the first book and below the last, with no horizontal padding. This is the intended look of the screen.

In the non-empty branch of BooksScreenContent, I build a SpacedArrangement from BoxLayoutHelper.spacedBy(1, Dimens.dp(7, composer)). It is unclear to me what the 1 means. I pass the result into the com.bumptech.glide.f.b list call, along with the remembered item lambda and emptyModifier. That call's slot probably expects content padding rather than an arrangement, so gaps go between the items and the edges get nothing. I want to replace it with a ContentPadding of 0f, 7dp, 0f, 7dp. Assuming the order is start, top, end, bottom, that gives vertical padding only. I still need to confirm that order. I am also swapping the SpacedArrangement import for ContentPadding.

The same call takes the modifier through t1.q_2.of(emptyModifier) rather than the raw emptyModifier. That probably matches the parameter type the list function declares, as ScreenContentWrapper now does with its modifier. I am leaving the remember logic keyed on changedInstance(books) alone. A test should check that the first row starts 7dp below the list top, the last row ends 7dp above its bottom, and adjacent rows have no extra gap.